PointController's pushArrayEntry reads script arrays through HandlerTable, which probably is not a class the project can resolve, so the file does not build. The array lookup should read from the handler table kept on ScriptHandler, keeping today's behaviour of pushing the looked-up value.

pushArrayEntry takes an array id and an index from the int stack. If HandlerTable.handlers[arrayid] is null it pushes 0. Otherwise it pushes entries[index].value multiplied by -933211539. The logic is fine, but the class it names probably does not exist as such. The table belongs with ScriptHandler, so I am giving ScriptHandler a static handlers field of ScriptArray, a small type holding an entries array of ScriptArrayEntry. Then I repoint both references here. I could add a separate HandlerTable class instead, but that would give the same table two homes.

The stack arithmetic and the -933211539 multiplier stay exactly as they are. ScriptArrayEntry probably already carries the value field, but that still needs a check. Nothing fills handlers yet, so a test has to populate it by hand. It should check that a null slot pushes 0, that a filled slot pushes value times -933211539, and that the stack grows by one slot.